The recomposition lambdas for the current-conditions and weather-shimmer composables still call facade classes named CurrentConditionsKt and WeatherShimmerKt. Those composables are now reached through renamed facade classes, so these restart paths must call the new owners. Otherwise the calls no longer resolve and recomposition breaks.

In CurrentConditionsSwitchLambda, kind 0 calls CurrentConditionsKt.ConditionsContent, and every other kind falls through to CurrentConditionsKt.ConditionsSummary. In both cases the call passes uiModel, the composer, and changed flags recomputed with bit 0 forced on through updateChangedFlags. The composables now sit on CurrentConditionsKtKt, and the WeatherShimmer ones on WeatherShimmerKtKt. Every restart lambda has to point at the new owners. The doubled "KtKt" suffix looks odd, but it is the class name callers must use. I keep the argument order and the flag handling exactly as they are and change only the owner class.

The sibling lambdas for CurrentTemperature, WeatherDetailItem, ShimmerBar, ShimmerBox, and ShimmerBasicCard get the same owner swap, with their default masks forwarded unchanged. ShimmerTextBlock is different: its call now takes the ColumnScope receiver first, then the modifier, the composer, updatedFlags, and index as the default mask. That lambda also needs the ColumnScope import. Further files change as well and probably need the same review. A test should recompose each composable after its inputs change and confirm that both switch branches run without a linkage error.